The two full-screen player tests, one for the trip map preview and one for the live view, each spell out the same sequence: turn to full screen, check the same screen survives, check the picture shows, double tap, expect portrait. The duplication should go so both players are checked one identical way.

Today CameraTestBase offers turnToFullScreen, which returns the screen after the landscape turn, and a separate doubleTap. Each test then repeats the same steps. MapAndPreviewPlayersTest asserts with assertSame that activity_video_preview is unchanged, checks that main_surface is shown, double taps it and expects SCREEN_ORIENTATION_PORTRAIT. LiveViewTest does the same for IjkVideoActivity with video_view, and also checks that full_screenRl is shown. The only differences are the picture id and any extra views that must be visible, so any future player test would copy the same lines again.

I'll fold the whole sequence into one base helper, assertFullScreenTurnsBack. It takes the controller, the picture id and a varargs list of other ids that must be shown. Returning the screen and leaving the assertions to callers would keep the duplication, so I won't do that. Since the helper no longer returns the player, it can take ActivityController<? extends Activity>. The base class gains the assertSame and assertTrue imports, while the test files drop assertSame, ActivityInfo and, in LiveViewTest, View. The preview test passes no extra ids, which the varargs handles as an empty array.